Inside TrackAdapter's view holder, the like button and the context menu get the row position through an unclear call, e(). Nobody can tell what it returns. Both should plainly use the holder's current adapter position, so likes and menu actions reach the right row.

Right now the like click listener builds a LikeTask with track.id and the result of e(). onCreateContextMenu uses the same e() as the menu group. From how it is used, e() is probably meant to be the holder's adapter position, but the name says nothing. I'll use RecyclerView.ViewHolder's getAdapterPosition() directly instead of wrapping it in another helper, so anyone reading the code sees the intent right away. Other classes in this round get the same treatment, for example n() becomes getContext() and j() becomes getActivity() in the fragments.

getAdapterPosition() can return NO_POSITION (-1) when the holder is not currently bound to an adapter item. That case in both LikeTask and the menu group still needs a look.

Integer.parseInt on track.idArtist is unrelated to this problem and stays as it is.

A test should check two things. Liking a row passes that row's bound position to LikeTask. The context menu's group id equals the position of the long-pressed row.